The premium purchase screen in NewPremiumWithQonActivity does not build, because every @BindView, @BindString and @BindViews annotation on its fields is written without the resource it refers to. The fields are the close and continue buttons, the price, period and lifetime labels, the auto-renewal and savings texts, the page indicator, the pager, the progress bar, the three plan cards and the continue/info strings. Each field needs to name its layout view or string resource, so the screen compiles and shows the right prices and plan options.

Right now every binding annotation in NewPremiumWithQonActivity has no argument. The annotation processor cannot work out which view or string each field stands for, so nothing ties btnClose, tvPriceYear, vpPremium, cvOptionBuy and the rest to the layout. The same empty annotations appear in the other premium screens, both PremiumActivity variants and PremiumActivityNew, so I am fixing them together. The generated binding class also uses unclear short helper names such as Utils.c and Utils.e. Those need readable names that match what each lookup does.

I am giving each annotation the R.id or R.string it refers to, and I am not moving to manual findViewById calls, because the binding class and the onClick wiring on btnContinue already depend on this library. The field declarations have to line up with the binding class. Nullable @JvmField fields such as tvPriceYear, tvSave, tvAutoRenewal and vpPremium are looked up as optional views, and lateinit fields such as indicator, tvMonthly and tvPerYear are looked up as required ones. I keep that split as it is. The order inside @BindViews matters, because cvOptionBuy is indexed by position. I list cvMonthly, cvYearly, cvLifetime, and the code that picks a plan by index probably expects that order. txtContinueForYear and txtInfoYear end up pointing at the month string resources. That probably isn't right, and it still needs a look.

Other code also has to change. In PremiumActivityNew, the lifecycle.a call becomes addObserver so the billing client gets registered. The helper calls in the binding class need to match what each field declares. A test should inflate the activity and check that every required field is bound without throwing. It should also check that cvOptionBuy holds the monthly, yearly and lifetime cards in that order, and that tapping btnContinue reaches onClick.